Several local variables and parameters in the room booking screens have names that misdescribe what they hold. For example, a value of minutes is called `startTime`, and a slot index is called `hasBooked`. Readers then misread the drag-size and date-picker logic. These names should be corrected so each says what it holds, with no change in behaviour.

In the reservation activity, the observer that sizes the drag view takes the observed value as a string and calls it `startTime`. It passes that to `minutesToRoundedHours` with 0.5, so it is really a count of minutes. The result times two gives both the slot count and the width multiplier. Calling it a start time invites someone to "fix" it by parsing a clock time. I'll rename it `minutes`. In the date picker handler, `mCurrentDate` uses a member-field prefix on a plain local, so it becomes `currentDate`.

The related files have the same problem. In RoomTimeLayout, `hasBooked` holds the result of `getTimeIndex`, so it becomes `index`. In RoomFilterViewModel, `setDuration` has a parameter named `item` that is really the position, so it becomes `index`, and the comment changes with it. In BookRoomActivity, `keyword` holds location ids, `sb` holds the date string, and `index` in `onCreateViewHolder` is really `viewType`. Also, `length = -1` there is a named argument, so the parameter of `navigateToReserve` has to be renamed to `scrollOffset` where it is declared. All of this is renaming only: the arithmetic, the -1 sentinels and the index 0 check stay as they are. Existing tests should pass unchanged, and a build confirms that the named argument resolves.